GLState instances all share one set of saved enable and client-state flags. Saving on one instance overwrites what a different instance will later restore. Each GLState should remember its own snapshot, so separate save/restore pairs, including nested ones, restore correctly.

Right now enableStates and clientStates are static final arrays sized to enableCaps and clientCaps. Every GLState writes into and reads from the same storage. If one instance saves, a second one saves, and then the first one loads, the first one restores the second one's flags. The field comment even documents this sharing. The viewport array and matrixMode are already per-instance fields, so the flag arrays are the odd ones out. Making the two arrays instance fields, while leaving the capability tables enableCaps and clientCaps static, fixes this with almost no change. Those tables are constant lists of GL enums and are safe to keep shared.

The comment needs rewriting to describe per-instance state. I still need to check whether any static method in the class touches these arrays, because that would no longer compile. I also need to check whether callers relied on a save in one object and a load in another. A test should save with two instances under different GL enable states, load each one, and check that each restores its own flags.